For streaks of 365 days or fewer, the abstinence streak shows the number of tracked days instead of the actual consecutive streak, so users see a wrong count. Finding the current day can also crash when the walk starts at the first day. Both should behave correctly.

In getConsecutiveAbstinenceDaysFormatted, the branch above 365 formats years plus leftover days, which the doc comment describes in terms of streak days. The branch at 365 or fewer returns abstinenceDays.size(). That is the length of the whole day list, not the streak, so any break in the streak or extra listed days inflates the number. I'll return abstinenceInfo.streakDayCount there so both branches probably come from the same source, and update the doc comment to match. The existing null check on abstinenceInfo at the top already covers that field access.

In the loop that walks back to the first unanswered day, previous is offset minus one, and the walk stops only when previous == 0 or the previous day was answered. If offset is already 0, previous becomes -1, and abstinenceDays.get(-1) throws. Changing the test to previous <= 0 makes that case pick the day at offset as well. Tests should check a 365-or-fewer streak whose day list is longer than the streak, and a walk that starts at offset 0.